Several binding classes do not build. Each one spells the same binding helpers its own way: TextBindingAdapter, TextBindingAdapters, TextViewBindings, BindingAdapters, CheckBoxAdapter, CompoundButtonAdapter and others. The company tax info binding also types its image list as `androidx.databinding.i`, a name that is unclear and does not say what the object is. Every binding class should use one consistent set of helper names that resolve in the project, and the image list should carry a proper observable list type. Until then these screens cannot compile, and the classes stay hard to read and maintain.

The company tax info binding calls a scattered set of helpers. The twelve inverse text listeners read the EditText contents through TextBindingAdapter.getTextString. The same class sets text and text watchers. Click commands and visibility go through BindingAdapters.onClickCommand and BindingAdapters.isVisible. Check-change commands go through CheckBoxAdapter, checked state through CompoundButtonAdapter.setChecked, and images through ImageBindingAdapter.setImageUri. The image list is declared, cast and handled as `androidx.databinding.i`. It appears in the field-change switch under case 3, in the onChangeViewModelImageList signature, and in the local variable inside executeBindings. That name is unclear and gives a reader nothing to go on.

The sibling bindings show the cause. The report company binding uses TextViewBindings, CheckBoxBindings and ViewBindings. The channel detail binding uses CompoundButtonBindings and CheckBoxViewAdapter. The house report binding uses TextBindingAdapters. The same operations go by different names from one file to the next, and these names do not line up with what the project resolves, so the files break. I want one vocabulary across all of them. TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters cover getTextString, setText, setTextWatcher and setChecked. ViewBindingAdapter covers onClickCommand and isVisible, CheckBoxBindingAdapter covers setCheckedChanged, and ImageUtils2 covers setImageUri. The image list becomes androidx.databinding.ObservableList. That type matches what the handler does with it: the comment says a change to it marks bit 0x8.

I could instead leave each file's spelling alone and add small forwarding classes under every old name. I reject that. It keeps several names for one thing, and the next file would likely invent yet another. Renaming the call sites to a single set is mechanical, and every file ends up reading the same. Each call keeps its arguments. onClickCommand keeps its trailing false, setImageUri keeps its trailing 0, and setTextWatcher keeps its three nulls before the listener.

Nothing else in the logic moves. The dirty-flag masks stay where they are: 0x300 for the commands, 0x310 for checked state, 0x340 and 0x301 for the images, and 0x200 for the watchers and the four-column grid layout manager. The null handling inside each inverse listener also stays as it is. The ObservableList cast in case 3 is raw, the same as the old one, so it succeeds or fails at runtime for the same objects. I only need to make sure whatever registers field id 3 actually passes an ObservableList.

I add imports for TextViewBindingAdapter and CompoundButtonBindingAdapter at the top of each touched file. ViewBindingAdapter, CheckBoxBindingAdapter and ImageUtils2 get no import here. I still need to confirm they resolve, probably from the com.test package or a project module. ViewBindingAdapter needs the closest look, because androidx.databinding.adapters also has a class of that name. The other binding files in the same set need the same renames, including the truncated check-box, click-command and text hunks further down in them.

For tests, the first bar is that every binding class compiles. Beyond that, I want to pin down that typing into an edit field still writes back to the matching entity property through its watcher. Both centralTaxAccountEdit and centralTaxAccountNumberEdit should show centralTaxAccountNumber. The two check boxes should follow checkPosition being 1 or 2. Each image hint should show exactly when its image is empty. A change to the image list should still dirty bit 0x8 and rebind the recycler adapter.